When the passcode lock screen appears over the Spin+ configuration screen, it does not go away with that screen. After a wrong passcode on entry, the app returns to settings, but a lock screen can still be left behind in the activity. Pressing Back while the lock screen is up affects the activity's back stack rather than this screen. The same kind of overlay is used elsewhere, in `PasscodeLockedFragment`. The lock screen should belong to the screen it covers. Leaving the screen, whether by a failed entry or by pressing Back, should return to settings with no lock screen left over.

Right now both `validatePasscodeIfNeeded` and the add-on protection toggle put a `PFLockScreenFragment` into `android.R.id.list_container` through `activity?.supportFragmentManager`, and they call `addToBackStack(null)`. The success and failure listeners also remove it through the activity's manager. So the overlay is owned by the activity, not by the configuration fragment whose view it covers. On a failed entry this screen is left, but the overlay is probably never removed. It stays in the activity's fragment manager after its container has gone, and that is the stale lock screen the test checks for. The back-stack entry also means Back first pops the overlay transaction. It does not cleanly leave the screen, even though the existing comment says it does.

I want the overlay's lifetime tied to this fragment. Adding it through `childFragmentManager` does that. The container is part of this fragment's own view, so a child fragment can go there. When this screen is destroyed, its children go with it, so no failure path needs explicit cleanup. I am also dropping `addToBackStack`. Without it, Back is not used up by popping the overlay and goes on to leave the screen, which is the wanted behaviour. I could instead keep the activity manager and carefully remove the overlay on every exit path. That is fragile, and the Back behaviour would stay wrong.

The removals have to go through the same child manager, or they would target a manager that never held the fragment. The same has to happen in the passcode-confirmation flow for the toggle. `PasscodeLockedFragment` gets the same treatment for `passcode_container`. One edge case is that `childFragmentManager` throws when the fragment is not attached, whereas the old calls silently did nothing when `activity` was null. The listeners probably only fire while the fragment is attached, but this is worth a look.

The test should first enter a wrong passcode and check that the toast appears, that the destination is settings, and that no lock screen remains. Then it should reopen Spin+, press Back, let the main looper idle, and check again that the destination is settings and that no lock screen remains.